The anchored-drag path types its drag block as `ja0`, an opaque type whose meaning is unclear from the name. This applies to `ValueUpdateCoroutine` in mode 2, to `AnchoredDraggableState.anchoredDrag`, and to the tests that call it. Readers cannot tell what shape of callback they must pass, and callers have to cast to a type that says nothing. The block should be typed as what it actually is, a four-argument function. The class documentation, the coroutine, the drag block and the tests should all agree on that type.

Right now `ValueUpdateCoroutine` has three modes, and the constructor's argument order picks the mode. In mode 2 it takes an `AnchoredDraggableState`, a value and a `ja0`. The `ja0` is stored in `holder`. When the coroutine is recreated with a new completion, `holder` is cast back to `ja0`. In the resume body it is cast again when building `AnchoredDragBlock(holder as ja0, o1, null, 4)`, after `updateDragTarget(value)` and before `RestartableDrag.restartable` waits on both helpers. The type name carries no meaning. I believe it is really a four-argument callable, so I want every mode-2 site to say `Function4<Any?, Any?, Any?, Any?, Any?>` instead.

I could add a descriptive alias or a named interface, but that would just be another layer to decode. The standard function type states the arity directly, and any lambda or function object of that shape fits without a wrapper. The parameters stay erased to `Any?`, so the casts from `holder` are still unchecked. That differs from how modes 0 and 1 treat `owner` and `holder`. The KDoc listing the mode-2 argument order needs the same update.

Other files have to move together. `AnchoredDragBlock`'s parameter and `anchoredDrag`'s signature probably need the new type, and that still needs a check. Any existing `ja0` implementers must become `Function4` instances or the casts will fail at runtime. `ScrollDragTest` now casts its block to the `Function4` type. The test should still show that an in-flight `anchoredDrag` picks up anchors changed mid-drag, which is the case where the target moves from "a" to "c", and that the block is invoked and finishes normally.